The session detail screen in the second view model no longer lines up with the app's current resources and event API. It points at an outdated menu and conflict-alert string, and the share action reads the current event in an outdated way. The screen should show its own session-detail menu, the current conflict-alert body text, and keep sharing working.

Right now SessionDetailViewModel2 exposes R.menu.menu_share as its menuResId. When a booking returns BookingResult.Conflict, it builds ScheduleConflictAlertData with R.string.sessions_conflictAlert_body as the start text. In onShareClicked it takes the event from EventRepository.currentEvent.value. These references seem to lag behind the rest of the project: the screen probably has its own R.menu.session_detail now, the conflict body is probably R.string.sessions_conflictAlert_body1, and currentEvent probably offers orNull() as the way to read an optional value. Since no other code file changes, those resources and orNull() have to exist already, and I should confirm that before building.

I'll point the three spots at the newer names and leave the rest of the logic as it is. Share still returns early when currentSession or the event is null, so that guard stays. The other alert fields and the conflicting-sessions mapping keep the same shape. A test should check that menuResId emits R.menu.session_detail, that a Conflict result sends an alert whose startTextStringRes is sessions_conflictAlert_body1, and that onShareClicked emits SessionShareData only when both the session and the event are present.